The story preview binding class, and others like it, uses single-letter method names such as y(), w(), m(), E(), A(), N() and D(). Their meaning is unclear, so the class is hard to read or debug, and its overrides cannot be matched against the data binding API that callers use. Callers expect the standard names: invalidating all bindings, checking for pending bindings, executing bindings, setting a variable and reacting to a field change. I want these classes to read as ordinary data binding code, with comments that agree with the code. Behaviour must stay exactly the same.

Today StoryPreviewBinding starts mDirtyFlags at -1. Its constructor calls y(), which sets the flags to 2 and then calls E(). w() reports whether any flag is set. N() stores only variable id 41: it marks 0x1, notifies, and calls E() again. m() snapshots the flags and clears them under the lock. D() always returns false. The logic is fine. The problem is the names. From the bodies, y is the invalidate-all step, E requests a rebind, w checks for pending bindings, m executes bindings, N sets a variable, D handles a field change, and A maps the root's bindings in the public constructor. The comments also refer to y() and m() by those names, so they have to change with the code.

I am renaming these to the standard names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. The alternative is to keep the short names and explain them in comments. That keeps the overrides disconnected from the API everyone knows, so I am not doing it. D's parameters also move from (int, int, Object) to (int localFieldId, Object obj, int viewModelFieldIndex). I believe that is the order the base class declares, but I still need to check that the parent, StoryCardBinding2, and its own superclass declare the renamed methods with exactly these signatures. Otherwise @Override fails to compile, or a method silently stops overriding anything.

The same rename has to happen across the sibling bindings: CountryFlagBinding, ChatPrivateBinding8, QuizParticularBinding and the others. It also covers their helpers, such as the text binding adapter and the click-listener type, so nothing still refers to an old name. A test should pin down the current behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(41, x) returns true and marks the binding dirty. Any other id returns false and leaves the flags alone. onFieldChange always returns false.